Every Robolectric job test class, and the start runner, has its own copy of the same companion object. Each copy starts the stub backend before the class runs and stops it afterwards. Whenever the lifecycle needs to change, every copy has to be edited the same way, and a new test class has to paste the block in again. Each class should get the running backend from one shared place instead, with the same startup ordering as today.

PasswordJobsTest, Start, ProgressJobsTest, ResourcesTest, AccountJobsTest, DataTabJobsTest, ActionsTabTest and probably others each declare a companion holding a private lateinit StubBackend. A @BeforeClass @JvmStatic method assigns Phone.backend() to it, and an @AfterClass method calls stop(). The backend must start before the app launches because the app reads its URL settings at startup. That ordering is why this is a class rule and not a per-test setup. I'll move the companion into an abstract JobTest in com.norbevia.app.start, next to Phone, and have each class extend it. JUnit 4 runs @BeforeClass/@AfterClass static methods inherited from superclasses, and Robolectric's runner builds on that, so the lifecycle stays the same. I prefer a base class over a ClassRule because the tests only need to reach `backend`.

The backend can't stay private, because subclasses use it: ResourcesTest calls backend.apiUrl() and AccountJobsTest calls backend.setMinAppVersion. Since it lives in a companion of the superclass, the bare name `backend` should still resolve from the subclass bodies; I'll confirm that at compile time. ProgressJobsTest keeps its own companion for TITLES, so I must remove only the backend members there. In each file I'll drop the now-unused StubBackend, BeforeClass and AfterClass imports. After the move, the existing suites should still start the backend before the app and stop it afterwards, and AccountJobsTest's reset of the min app version should still reach the shared instance.